The emballage overview screen has three problems. GPS location updates start only when the app lacks fine-location permission, which is backwards. The screen always ends up locked to a fixed orientation, so the device-specific orientation choice made just before is thrown away. And pressing back to reach the login info screen does not reliably start a fresh task. Fix all three.

In onCreate, the check around app.resumeGPSLocationUpdateUntillFound(0) uses != PERMISSION_GRANTED. Updates therefore start only when the permission is missing, which is exactly when they cannot work, and never when it is granted. I will flip the comparison to == so updates resume only when ACCESS_FINE_LOCATION is granted. Asking for the permission when it is missing is probably handled elsewhere and still needs a look.

Right after the if/else that picks an orientation per device (SENSOR_PORTRAIT for other devices), a stray call to setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR) overrides that choice. I will delete it so the branch result stands. In onBackButtonClick, the intent uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK. I will combine the two and keep CLEAR_TOP.

Tests should check three things: GPS resumes only when the permission is granted, the requested orientation matches each branch, and back navigation leaves LogisticLoginInfoScreen as the root of a cleared task.